Four PostgreSQL statement forms have no conversion support: a CROSS JOIN LATERAL subquery, a CREATE TRIGGER with a WHEN condition, TRUNCATE with RESTART IDENTITY CASCADE, and COPY with an options list. Each of these should come out of the converter marked with its own "Sql parser failed" MIG-0001 comment, one per statement. None should be silently dropped, merged with a neighbour, or emitted as if it had been converted, since users rely on those markers to find what needs hand migration.

DdlConversionTest already checks that an unsupported foreign key produces the MIG-0003 comment and that a parser failure produces a MIG-0001 comment. It only uses startsWith and contains, so it never checks how many failures were flagged. The converter probably has no visitor for LATERAL joins, trigger WHEN clauses, TRUNCATE options or COPY WITH options. I want a test that proves each of these falls back to a MIG-0001 annotation and does not get dropped or half-converted.

I'm adding a test that feeds all four statements in one input and counts the occurrences of "errorCode: MIG-0001" by splitting the output on that text and subtracting one. An exact count of 4 fails if a statement is silently swallowed, and it also fails if one failure spreads a second marker over the next statement. The test needs an assertEquals import. I pass the output as the assertion message so a failing run shows the text. This is test-only work; if the count fails, the converter's fallback handling still needs a look.